The camera delegate's method for beginning a video recording is misspelled as "starRecordVideo". Callers of the public API have to use this typo, and it reads oddly next to stopRecordVideo. It should be named startRecordVideo everywhere: in the interface, in both camera views, and in their callers.

The TinyCameraDelegate interface declares takePhoto, starRecordVideo and stopRecordVideo. TinyGLCameraView overrides starRecordVideo, and so does TinyCameraView. In TinyGLCameraView the override returns early unless the capture mode is TinyCamera.VIDEO and no recording is already running, and only then does it prepare the save path. The doc comments in both views and the recordFlag comment repeat the misspelled name. VideoRecordFragment calls mTinyGLCameraView.starRecordVideo() from Java.

I am renaming the method itself rather than adding a correctly named alias that forwards to the old one. This is an in-project library, so keeping both names would only spread the confusion. A Kotlin override has to match the interface name exactly, so the interface and both views must change together. The Java caller then has to follow, or the build breaks. I still need to search the project for other uses of starRecordVideo, including other Java callers and reflection or string references. Behaviour must not change. No dedicated test is needed, and a successful compile plus one manual recording run should confirm the rename.